The social map screen treats every location callback as a real fix, including ones that report an error code. A failed fix (for example, a connection failure) should leave no marker on the map, and locating should keep going so a later good fix can still arrive. Today a transient failure can put a bogus point on the map or end locating for the visit.

The EntMapLocationActivity already handles this. Its onLocationChanged skips a fix when getErrorCode() is nonzero, and its onResume restarts the client if no fix has arrived yet. SocialMapActivity probably has the same weakness. Its onLocationChanged likely checks only for null before it places a marker and possibly stops or releases locationClient. An AMapLocation with a failure code then yields a marker at the zero coordinates, and location stops for good. I still need to read that handler to confirm how it places markers and when it clears the client. The fix I want matches the other activity: treat only an error code of zero as a fix, and return early otherwise so nothing is drawn and nothing is torn down.

The test should build the activity and feed it an AMapLocation with ERROR_CODE_FAILURE_CONNECTION. It then asserts that the MapView behind mapview_reconnaissance has no screen markers, and, through ReflectionHelpers, that locationClient is still non-null. The existing result-intent test must keep passing, and I should check that the success path still sets the extras it expects.